In chats of type 2, topic messages still show the reply bar (the "N new replies, M total" strip) whenever a topic has replies. That bar should never appear in type 2 chats. It should keep working as it does now in every other chat type.

In MessageTopicItem the reply view is hidden first. Then mTopicReplyContainer is set visible or gone based only on mChatMessageBean.getReplyCount(): gone at 0 or below, visible otherwise. Nothing checks the chat type, so a type 2 chat shows the bar as soon as a reply arrives. The reply text is filled in further down whatever the visibility is, and I'll leave that as it is. I'll read getType() from the bean and put a type 2 check in front of the existing replyCount branch, so type 2 always ends at GONE and other types keep the current rule. This is a small, local change. I'll also update the comment so it describes the new rule.

The ChatScreensTest case topicBarShowsATopicsReplies opens a chat with type 2 and asserts that topic_left_reply is VISIBLE. It no longer matches the wanted behaviour, so it has to be removed along with the imports only it used. A replacement test should check that a replied-to topic in a type 2 chat has its reply container GONE, and that a non-type-2 chat with replies still shows it.